When the main screen is recreated, for example after a rotation or a restore from saved state, the bottom-navigation tabs end up doubled. The fragments the system restores stay in the container next to the fresh set the activity adds, so views can overlap and there are two of each tab. After recreation there should be exactly one home, live, fixture and more fragment, just as on first start.

Today onCreate always calls addFragments(), and later the database listener adds the chosen home page under tag "6". On a fresh start that gives one of each. On recreation, though, the FragmentManager has already restored the old fragments under their tags, so addFragments() and the later "6" add put a second copy of everything into frame_container. The activity's fields such as active and home point only at the new instances, so the restored ones are orphans that still sit in the container. One option is to skip addFragments() when savedInstanceState is present and look the restored fragments up again by tag. That would mean rewiring every field and the home-choice path, which adds "6" again anyway. Instead I drop the restored fragments tagged "2", "3", "5" and "6" with commitNow before they build their views. Then only the fresh ones added below fill the container, and the first-start path stays the only path. A tag can be absent, for instance when "6" was never added because Auto had not answered yet, so each lookup needs a null check.

The test builds the activity and waits until "6" exists. It also waits until the home list's progress view is gone, so that no late answer lands mid-recreate. Then it recreates the activity, waits for "6" again, and checks that Frag_home, Frag_live, Frag_fixture and Frag_more each appear exactly once among the manager's fragments.